Several tests load images, particle effects and pop-up windows by bare integer asset IDs, such as 506, 453, 613, 43 and 540. These numbers say nothing about what they load. They also break quietly if the asset table is regenerated and the indices move. The tests should refer to the same assets through the existing named asset constants. That makes them readable and keeps them in step with the asset list, with no change in test behaviour.

In MainPageTest, the wealth test compares the gold counter's width to a GNumSprite built from Tools.getImage(506). The activity strip test builds its one-digit and three-digit reference sprites from Tools.getImage(453). If those indices drift from the asset the production code actually uses, the expected widths come from the wrong atlas. The test would then fail, or pass for the wrong reason, and nobody reading it could tell which image was meant. The project already has PAK_ASSETS with named index constants. The matching names here are probably IMG_SHANGCHEN019 and IMG_TONGJI010. I want to reference those directly rather than add local named constants, because a local alias would still hard-code the number and could still drift.

This is a pure renaming, so the assertions, the tolerance of 0 and the arguments to getNumSprite stay exactly as they are. The only other edit in this file is the import of com.norsatia.pak.PAK_ASSETS. The same cleanup covers the other tests that use literals. GScreenTest's loadTextureRegion(613) becomes IMG_TOUCH_SCREEN, RoleUITest's loadParticleEffect(43) becomes DATAPARTICAL_UI_JUESE_JIESUO, and StartFlowTest's createPopWindows(540, …) becomes IMG_CHONGCULIBAO. I should confirm that each constant's value equals the literal it replaces, so these tests keep checking the same thing as before.